The out-of-period background painter still imports the old `com.selrenix.tools.gui.ColorUtils` helper, which the selrenix tools library no longer offers in that form. The painter needs to build against the current library and still draw exactly what it draws today: the out-of-period fill with a semi-transparent unit-break gradient on top.

In `OutOfPeriodBackground`, the alternate image is first filled with the registry's "OutOfShootingPeriodBackground" colour. Then `ColorUtils.gradient` paints `bgUnitBreak` over it at alpha 120 with a 0.02 factor. The static `fillBackground` calls the same gradient with a factor of 0. Both rely on the old `gui.ColorUtils` class, so this file breaks along with the many other call sites moving off that package. The other files do not all move to one class; each call site picks its own new home, and even `withAlpha` lands in `ColorTools` in some files and `ColorUtils` in another. Here I need both `gradient` and `withAlpha` from one place, so I plan to point the import at `com.selrenix.tools.PaintTools` and leave every argument as it is. I don't want to pull one method from each of two classes.

The risk is a quiet change in behaviour, not a compile error. I should check that `PaintTools.withAlpha` takes an int alpha on a 0–255 scale, and that its gradient reads the 0.02 and 0 factors the same way the old one did. A useful test paints `altImage` and `fillBackground` into small images and compares the pixels with the current output. It should include a sample where the alpha-120 blend lets the out-of-period colour show through.